The product detail view model no longer compiles against the repositories it wraps. Those repositories now report results with nullable payloads: a successful reply with no data arrives as a success carrying null. The shopping repository is also reached through a property instead of a getter, and the recently-reviewed feed comes back as a plain list. The view model should build again and expose these results exactly as the repositories deliver them, with no narrowing. Product detail screens can then see, and have to handle, a missing product, cart count, bundle list or collection.

ProductDetailViewModel is a thin pass-through. Almost every method just returns whatever LiveData a repository builds: product detail, cart count, bundle products, user collections, collection visibility, add-more-product, people-also-buy and relevant collections. Its declared return types still promise non-null payloads such as Resource<Product> or Resource<List<CollectionData>>. The repositories underneath now declare nullable payloads. CollectionsApiRepository, for example, returns MutableLiveData<Resource<List<CollectionData>?>> from getUserCollectionWishList, and its own comment says a successful reply with no data goes out as Resource.success(null) rather than as an error. LiveData is invariant in its type parameter, so none of these returns type-check any more.

The cause is a type mismatch, not a behaviour change in this class. I want to bring each signature in line with what the repository really emits. That means Resource<Product?> for getProductDetail and getProductDetailWithSlug, Resource<Int?> for getCartCount, and Resource<List<Product>?> for getBundleProducts. The collection calls get nullable payloads as well. getPeopleAlsoBuy keeps LiveData as its outer type and gains a nullable OnlyDataListMeta inside. getRelevantCollection is the odd one: its nullability sits on the elements, Resource<List<DetailCollectionData?>>, not on the list. getRecentlyReviewedDataFromApi has to become MutableLiveData<List<NewsFeedPojo>>, because LiveData<MutableList<…>> is not a supertype of what homeRepository.recentlyReviewedData now returns.

The code offers a tempting shortcut: keep the old non-null signatures and adapt inside the view model with `!!`, an unchecked cast, or a Transformations.map that drops nulls. I don't want any of those. The `!!` and the cast would turn the documented "success with null data" case into a crash or a NullPointerException far from its source. A mapping layer would create a new LiveData on every call and silently swallow a state the UI may need to show. Passing the nullable types through keeps the view model honest, and the null handling moves to the observers that know what to display.

Two smaller adjustments ride along. The shopping repository is now obtained through instanceMyShoppingApiRepository rather than a getInstance call. getProductDetailWithSlug forwards through named arguments, and the comment on it explains why: so that slug and token cannot be swapped if the parameter order changes. That protection only holds if the names match, and the repository's parameter is now spelled SLug. The reason for that casing is unclear to me, but the named argument has to use it. I'll keep the named form rather than falling back to positional arguments. getCartCount still reads the token from BaseApplication.prefHelper on every call, so that behaviour stays as its comment describes.

The real follow-on work is in the callers. Every activity or fragment that observes these LiveData now receives nullable data. Each success branch has to decide what to do with a null product, a null count, a null bundle list, or null entries inside the relevant-collection list, which probably want filtering before they reach an adapter. The product detail activity is the main consumer and needs a look. So do any other screens that use these methods and that were written against the old non-null types.

Tests should pin down the pass-through contract. getProductDetailWithSlug must hand slug and token to the matching repository parameters and must not swap them. getCartCount must pick up a token change between calls. A repository success carrying null data must reach an observer as a success with a null payload and must not crash. getRelevantCollection must deliver a list that can contain null elements, so the consuming view's handling of them is exercised.